The comments in the add-ship photo upload handler refer to the activity's doSubmit. The handler actually calls submitShip. Anyone reading the class is pointed at the wrong method. The comments should name the method that is really invoked, so the documented flow matches the code.

When a result is present, the handler logs it and parses it into an UploadFileResponse with fastjson. It then passes that response to uploadThread.activity.submitShip. Both the class comment and the inline note say the response goes to doSubmit. That is the wrong method: it is not what this handler calls. Someone tracing how an upload result reaches the activity would search for the wrong name. The fix is to replace doSubmit with submitShip in both places and leave the wording otherwise alone.

The inline note still states something true: no RetCode check happens here, so submitShip also receives error responses. This is a documentation fix only, so parsing, the null branch and the call itself stay as they are. The edit-ship screen's submit path is changing alongside this. The other upload handlers probably deserve a look for the same stale doSubmit wording. No behavioural test applies. A search for remaining doSubmit references is the useful check.